When the input view shows a sentence with a keyword, the correct and wrong highlighting of the user's typed letters lands in the wrong place. Colors and underlines begin at the very start of the sentence rather than on the keyword, so a learner sees marks on unrelated words. If the keyword sits near the end, highlighting can also reach past the end of the text. The feedback should sit exactly on the keyword's characters, one mark per character. This should still hold after the sentence is reformatted for display, and in every mode.

The result-coloring loop runs over the array that checkResult returns and applies a ForegroundColorSpan and an UnderlineSpan at offsets i to i + 1. Those offsets count from the start of the SpannableStringBuilder, not from where the keyword begins. The view already tracks that start in mKeyWordLeftIndex, so the spans belong at mKeyWordLeftIndex + i. Once I shift them, the loop also needs a bound check. If the result array runs past the end of the builder, setSpan would fail, so I stop the loop when the position reaches sb.length().

There is a second problem in the setter. When keyWord is not empty, the sentence goes through adjustSentence, and that can change its length. mKeyWordLeftIndex, however, is computed against the text before the adjustment. I could recompute the index by searching the adjusted sentence for the keyword, but the keyword may occur more than once, and adjustSentence may alter it. So I shift the index by the difference in length between the adjusted and original sentence. That is correct only if adjustSentence adds or removes characters before the keyword, and I still need to confirm that.

I skip the shift when the index is -1, meaning no keyword was found, and in Mode.SPELL. In that mode the index probably means something else and may not refer to the adjusted sentence, which also needs a check.

A test should put the keyword in the middle of a sentence and check that the spans cover exactly its characters. A second test should place the keyword at the end with input longer than the keyword and check that nothing is thrown.